The double ribbon shape, and likewise the wave shape, can render incorrectly when the adjustment value a3 is out of range. The bound derived from the inner curve height is computed, but a3 is never actually restricted by it. Out-of-range values should be clamped so the geometry stays within its valid limits.

In DoubleRibbonShape, the upper bound for a3 is 100000 * dy3 / u, where dy3 comes from a truncated square root scaled by h / x4. The code calls clamp(0, a3, bound), but clamp probably returns the clamped value rather than changing its argument, and that return value is thrown away. So a3 reaches dy1 = u * a3 / 100000 without any limit. If a3 is too large, dy1 can exceed h, and the later term h*h - dy1*dy1 inside Math.sqrt for dx3 goes negative and yields NaN. A negative a3 is also left unchecked.

The fix is to assign the result back to a3 so that every later calculation uses the bounded value. WaveShapeGeometry has the identical discarded clamp before headLength, so it needs the same correction. A test should give a3 values above the bound and below 0, then check that dy1 stays between 0 and dy3 and that dx3 is finite.